On the April "Me" tab, a logged-in user sees seven verification rows: identity, bank card, basic info, work, contacts, phone, and ZhiMa. Tapping any of them does nothing. These seven rows line up with the seven sections of the verification guide, so each tap should open that guide. Users expect a listed step to be actionable, and right now there is no way to reach the guide from this screen. A regression test should cover all seven rows.

The click handler in AprPersonalFragment is a switch on the view id. It handles cases like noLoginLL, which opens JuneLoginActivity with the whichShow extra, but none of the seven mLogin…LL row ids has a case. Those clicks fall through with no effect. Whether the rows are registered with the fragment as click listener I still need to check in the view setup. The fix is to stack the seven ids as shared cases that start AuthInfoActivity. I considered giving each row its own case with an extra to jump to a specific section. But the rows map one-to-one onto the guide's sections, and a single plain intent is enough for the wanted outcome, so no extra is needed. A short comment should note that mapping. The fragment also needs the AuthInfoActivity import.

For the test in TabsTest, I log in with a test number, start MainActivity, and add an AprPersonalFragment into R.id.layout_content with commitNow so its view exists right away. Then I loop over the seven row ids, clicking each one through the fragment's view and asserting that the next started activity is AuthInfoActivity. That pins down every row, so if one is dropped from the switch later, the test fails on that row.